In LimitTextView, the color read from styleable index 0 is stored in a field called `textColor`. That value is only ever used to paint the expand/collapse link span, so readers wrongly take it for the view's own text color, and it can be confused with TextView's text color. The naming should say what the value is for. Behavior must not change.

In `init` the view reads three styleable values by raw index. Index 2 is `collapsedLength`, index 1 is `collapsible`, and index 0 is a color that defaults to `R.color.black`. The code comment already calls index 0 "the link color", but both the local variable and the private field are named `textColor`. The color has only one use. When the shared `linkSpan` is first built, it goes into the `ForegroundColorSpan` (below P) or into `ds.color` inside the `TypefaceSpan` override. It is never applied to the view's main text. A private field named `textColor` inside a TextView subclass reads like the view's text color, and that misleads anyone maintaining the class.

I'll rename the field, the local, and every use to `linkColor`. That covers the declaration, the assignment from `a.getColor`, the copy into `this`, and both span constructions. The field is private, so no other file should need changes, though I'll search the project for the old name to make sure. I'm not changing how `linkSpan` is shared. It is still built once from the first instance's color, as its comment says, so the rename must not touch that behavior. No test change is needed beyond what already exists. If there is a test, it should confirm that the link portion still renders in the color from index 0 (black by default).